Importing text files into memos garbles Japanese and other non-ASCII text. Characters sometimes turn into replacement marks partway through a memo. Imported memos can also get a missing or stale time and day instead of the moment of the import. An imported file should come through exactly as it was written in UTF-8. Each imported memo should be stamped with the time and day it was imported, as a normal save is.

Right now `readText` reads the file in 128-byte chunks and turns each chunk into a String with UTF-8 on its own, appending it to `text`. A multi-byte character that straddles a chunk boundary is split, and both halves decode as malformed input. With Japanese memos that happens constantly. The fix I want is to keep reading in 128-byte chunks but collect the raw bytes in a `ByteArrayOutputStream`, then decode once at the end with `toString("utf-8")`. Decoding once is simpler than carrying leftover bytes between chunks or switching to a Reader. Files are small memos, so buffering the whole thing costs nothing. The result no longer starts from the `text` argument after a successful read. I'll check the callers, which probably pass an empty string. The early return that hands back `text` when the file can't be opened stays as it is, and so does the doc comment's promise about it.

The import click handler in the load dialog writes each checked file as a memo, using `Info.time_Text` and `Info.day_Text`. Nothing refreshes those fields right before the import, so they can be null or left over from an earlier save. I'll call `Info.set()` at the start of that handler, matching `save` and `txtSave` in SaveActivity. A test should import a file whose multi-byte character crosses byte 128 and check that the text comes back identical. It should also check that the imported memo carries the current time and day.